The game-mode checks used throughout the app are named as if they described game outcomes or turn state ("win", "draw", "loss", "player's turn", "special"), but they actually tell which kind of game is being played: Bluetooth, online, two-player, computer-vs-computer or survival. Code like the result-recording logic reads wrongly, and comments built on those names say things such as "only the player's turn is counted", which is misleading. The wanted outcome is that every mode check, and the comments around it, says which mode it means, with no change in behaviour.

In the result task, the remote branch counts a game in stats row 8 when isPlayerTurn holds and calls finishRound when isSpecial holds. The local branch uses row minDepth unless isWin holds, skips stats for isDraw, and uses row 9 for the isWin case. Read literally, this says "count only on the player's turn" and "a win is a two-player game", which is nonsense. The surrounding comments confirm what the checks really mean. Row 9 is described as two-player, mirrored for player 2. The isDraw branch is part of a series of colorScheme games. GameActivity's comment calls the isSpecial case an online game that never resumes a save. PreGameMenu sends isPlayerTurn through BTPage. So the problem is naming alone. I will rename the predicates to isBluetooth, isOnline, isTwoPlayers, isComputerVsComputer and isSurvival, and rewrite the comments that leaned on the old words.

I could keep the old names and add explanatory comments, or add new names as aliases. Both leave two vocabularies in place, and the misleading one would keep spreading. A plain rename costs little, and the compiler will flag any caller I miss. The callers include GameLoopTask, StatusView, PreGameMenu_Page, GameActivity and further files. GameStatus itself needs the declarations renamed. I should check there that each method keeps exactly its current condition, since the whole point is no behaviour change.

I must not alter any condition's logic or ordering while doing this. PreGameMenu's label and its dialog must keep choosing the string array in the same order. StatusView's mutually exclusive undo and chat conditions must also stay as they are.

A test should pin the stats routing per mode:
- a remote Bluetooth game updates row 8
- an online game calls finishRound
- a two-player game updates row 9
- a computer-vs-computer game touches no row
- other local games update row minDepth, with a standoff counted as described